The class-selection dialog calls its list adapter and RecyclerView through single-letter methods such as a, h and f, and through a listener type called b_2. These names say nothing about what they do and no longer match the adapter and decoration APIs the rest of the app is moving to. The dialog should use the descriptive adapter, listener and divider-builder calls like the other screens being updated. Its behaviour must not change: single selection, tapping the chosen row does nothing, the 0.5dp divider in the divider_line colour, and confirm returns the selected class.

Today the dialog builds a SelectClassAdapter and registers a click handler through adapter.a(new BaseQuickAdapter.b_2() { public void a(...) }). In that handler it reads rows with adapter.h(position) and refreshes with adapter.f(). Elsewhere it calls adapter.h(selectedPosition) when confirming and adapter.a(classList) in updateAdapter. The divider goes in through recyclerView.a(...), using a DividerDecoration.Builder configured with setDividerHeight and setColor. What each call means is unclear from its name alone; a reader has to infer it from context. Other screens are switching to setOnItemClickListener with OnItemClickListener.onItemClick, getItem, notifyDataSetChanged, setNewData and addItemDecoration, and to a builder using size(...) and color(...). This dialog has to follow or it will stop matching that API.

I'll map each call one to one instead of rewriting the selection logic. The handler keeps its guard: when position equals selectedPosition, nothing happens. Otherwise it clears the old row's selected flag when selectedPosition is not -1 and differs from position, marks the new row, refreshes, and stores the position. updateAdapter has a one-argument a overload on the same adapter, so I need to be careful there. Its role is to replace the list with classList, which is why setNewData is the right target rather than addData. The confirm path still shows the qingxuanzebanci toast when selectedPosition is -1, and still passes getItem(selectedPosition) to listener.onClassSelected otherwise.

The divider builder moves to size and color with the same values: ViewUtils.dpToPx of 0.5f and R.color.divider_line. Another screen imports DividerDecoration from a decoration package instead of recycler. This file's import probably needs checking so it resolves to the builder that actually has size and color. The remaining classes that use the same adapter base, and EventBus and CountDownTimer callers, are being renamed in parallel, so the whole set has to compile together.

A test should pin down selection. Tapping row A then row B leaves only B selected. Tapping B again leaves it selected. Confirming without any tap shows the toast. Confirming after a tap delivers the item at selectedPosition. It should also check that updateAdapter replaces the data rather than appending, since the list always ends with the extra entry, and that the divider still renders at the same height and colour.